Exceptions thrown by a proxied target currently reach callers wrapped in InvocationTargetException instead of as the original exception. Callers catching the target's declared or runtime exceptions never see them. The proxy should be transparent and rethrow what the target actually threw.

Right now InterceptorHandler calls method.invoke(target, args), first making the method accessible if it isn't. It lets any InvocationTargetException propagate unchanged, and the comment says so explicitly. For a dynamic proxy, throwing a checked exception the interface doesn't declare gets wrapped again by the proxy machinery, probably as UndeclaredThrowableException. So callers end up with a double wrapper around the exception they expected. The fix is to catch InvocationTargetException around the reflective call and throw its cause. The invoke signature presumably already declares Throwable, as InvocationHandler requires, so no signature change is needed. I'll update the comment to match.

Edge cases: only the target's own exceptions are unwrapped. IllegalAccessException and IllegalArgumentException from reflection still pass through as before. If an exception escapes, resolveResult is still not reached on that path. A test should pin down that a checked exception and a RuntimeException thrown by the target both arrive at the proxy caller as the same instance.